Tunnel-state broadcasts from the xray service need handling outside the Xray backend adapter, in their own receiver. Each broadcast should be logged with its run number and config digest. Other code in the module must be able to update the adapter's traffic counters.

Today appContext, vpnLog, the _tunnelState flow and the _rxBytes/_txBytes counters in XrayBackendAdapter are private, so only the adapter can log or write them. A standalone BroadcastReceiver cannot reach them. I'm making them internal instead of adding setter methods or keeping the receiver nested. That keeps them closed to other modules while letting the receiver, and probably the service code in the :xray process, write the state and counters. The public surface doesn't change: tunnelState stays a read-only StateFlow built with asStateFlow, and statistics is still built from the two counters. I'm updating the KDoc on _tunnelState to name both writers.

The registration at construction probably needs to pass this to the new receiver, and I still need to check that. The receiver treats a missing "tunnel_up" extra as DOWN and logs run as -1 when absent. Tests should pin down three things: tunnel_up=true sets UP, a bare intent sets DOWN, and the XRAY_TUNNEL_STATE log carries state, run and cfg.